In ExtrudeCellsAlgorithm, the `copyCellSetData` helper takes a `MeshAdapter` parameter named `cellSet`, even though the object is the whole input mesh that the cell-set data arrays are read from. This is misleading for anyone reading or maintaining the extrusion code. The parameter name should say what the object actually is.

Right now `copyCellSetData` takes a `MeshAdapter` called `cellSet`. It asks that object for `getNumCellSetData()`, then calls `getCellSetData(ii, dataAdapter)` for each index. Each result is pseudo-cloned into the output arrays. So the object is the mesh that owns the cell-set data, not a cell set. The name `cellSet` also clashes in a reader's head with the `cellSetDataAdapters`, `cellSetDataArrays` and `cellSetDataMasks` parameters beside it. I'll rename it to `inputMesh`, which says what is passed in.

This is a pure rename inside one private method, so behavior doesn't change. I only need to update the two uses in the body. Callers pass the argument by position, so they stay as they are, though I'll probably glance at them to confirm they pass the input mesh. No new test is needed; the existing extrusion tests covering cell-set data should still pass.